The Horoscope model calls the mood reading "yearly", but ForecastActivity shows it in the mood view, so the name misleads anyone reading or testing the code. The field and its accessors should be named for mood so the code matches what the screen shows.

Today Horoscope keeps the text read from R.raw.tuan in a field called yearly, set through setYearly in getDailyHoroscope. ForecastActivity then puts getYearly() into moodText, and DailyForecastTest compares getYearly() against tvPronosticoTuAnimo. The data is a mood reading under a "yearly" label. I'll rename the field, getter and setter to mood and update every caller. That covers the reader, the activity and this test, plus any other uses a project-wide search turns up. Adding a getMood alias next to getYearly would keep both names alive, which only makes the confusion worse. Since Horoscope is Serializable, renaming the field probably breaks any stored serialized instances, so that needs a check.

While I'm in HoroscopeReader, I'll also give the parameters clearer names. profile/discreet become sign1/sign2 in getCompatibility, and profileIndex/discreetIndex become zodiacIndex/day in getDailyHoroscope. This is a rename only. The test should still pin the full Piscis row in order, with the mood value ending up in tvPronosticoTuAnimo.